Two screen tests each carry their own private copy of the same "wait until the loading view disappears" helper. They differ only in the wait label. Other screen tests will need the same wait, so it should live in one shared place in the common test base, usable by any activity test.

OrderStagesTest and OrderListTest both define a private `loaded(Activity)` that calls `waitFor` with a check that `R.id.loading_box` has visibility `View.GONE`. The only difference is the label, "order loaded" versus "the list loaded". Both already extend `AppTest`, which provides `waitFor` and runs the main looper. So the natural home is a protected `loaded(Activity screen)` on `AppTest`. It would use a neutral label, "loaded", and a short doc comment saying it waits for the loading view that a request showed to go away. `AppTest` then needs imports for `Activity` and `View`. I keep the method name and signature the same, so call sites in both tests compile unchanged once their private copies are deleted.

One edge case remains: a screen without `loading_box` would make `findViewById` return null inside the wait. That is the same behaviour as the two private copies today. The tests that already call `loaded` should keep passing; that is the check.